In ShopDetails, the cart-count field is called spareInt. The three adapter fields are also misnamed: the ProductAdapter sits in commentAdapter, the CategoryAdapter in productAdapter, and the CommentAdapter in shopTypeAdapter. Rename them to match what they hold, so readers stop mistaking which list or count is being updated. Behaviour must stay the same.

In this file, the clear-cart code removes this shop's entries from AppState.cartItems and zeroes details.spareInt. It then resets the badge and confirm button and invalidates details.commentAdapter, which is really the ProductAdapter for the item list. The names are swapped across the activity, so it is easy to misread this as refreshing comments or as touching a spare field. I will rename the fields in ShopDetails: spareInt becomes cartCount, the ProductAdapter becomes productAdapter, the CategoryAdapter becomes categoryAdapter, and the CommentAdapter becomes commentAdapter.

Since commentAdapter and productAdapter keep existing as names but change type, a missed reference might still compile against the wrong adapter. So I will update every use in one pass: this file, CartChangeHandler, CategoryClickListener, ShopListUiUpdater, ShopDetailsUiUpdater and the comments. I still need to check the rest of the project for other uses. Nothing should change at runtime. A useful check is that clearing the cart resets the count to 0 and refreshes the product list, and that selecting a category still highlights the category list.